The identity-verification screens still depend on the old internal wrapper packages for the base presenter, picture picker, image loading and routing, while the rest of the rider app is moving to the app's own base and gallery packages plus Glide and ARouter directly. The first identification step should be reachable through the shared router under its own path and load ID card previews the same way as the other screens.

The first identification activity currently imports BasePresenter from mvp, PictureSelector from imagepicker, ImageLoader from imageloader and ARouter from a router package. It loads the front and back ID card previews through ImageLoader.with(this) with a placeholder and an error image. The sibling screens are being migrated together: the settings, password, about, register, pay-result and task-reward activities, and the second identification step. They move to app.base.BasePresenter and app.gallery.PictureSelector, use Glide directly, and call com.alibaba.android.arouter's ARouter.getInstance().build(path). This file has to follow, or it breaks once the old packages go away. It also needs a path that the router can resolve.

I swap the imports. I replace both ImageLoader.with(this) calls with Glide.with(this) and leave the load, placeholder and error chain as it is, since Glide offers the same fluent calls. I then annotate the class with @Route(path = "/rider/idfFirst"), matching how the other activities declare their routes. I add the ARouter launcher import alongside, as the other files do. The code that still uses ARouter in this file needs a look to confirm it now compiles against the real launcher API. Callers that navigate here should use the exact path string. A check should confirm that "/rider/idfFirst" resolves to this activity, and that the ID card previews still show the placeholder and error images.